When a user with no readable stored account opens the calendar course screen, the app shows "Session expired..." and sends them to login, but then keeps building the screen anyway. After a lost session, the screen should stop setting itself up and leave only the login flow.

Right now, onCreate calls setupViews and then reads the user's name and email through MyApp.getApplication().readUser(). If that read throws, the catch shows "Session expired...", starts LoginActivity and calls finishAffinity. Execution then falls through, and the rest of onCreate runs anyway. The comment even says so. finishAffinity only schedules the task to close. So the code after it probably runs with firstname and email unset, which can crash or do pointless work on a dying screen. The smallest fix is to return from onCreate right after finishAffinity. Moving the rest of onCreate into the try would also work, but it would widen the catch to errors that have nothing to do with a lost session. I also need to update the comment so it says the rest of onCreate is skipped.

A test should delete the stored user file, start CalendarCourseActivity, and check three things. First, the latest toast is "Session expired...". Second, the next started activity is LoginActivity. Third, the start itself does not crash.